The delete-notification receiver no longer compiles against the reworked session API. The holder type, the profile type, the way cached notification tags are read and written, and the connection-callback method names have all changed. It needs updating so dismissing notifications still clears the cached tag list.

Right now DeleteIntentServiceReceiver holds an AppComponent. Its clearCache reads a UserProfile through getSession().getPlayer().getProfile(), clears the tags, and writes the profile back with setProfile. It also implements ConnectionCallback through onSuccess and onFailure. The shared session layer now exposes the same data through a different holder type, WishlistHost. The user object is now UserSettings, reached directly through getSession().getUserSettings() and setUserSettings(). ConnectionCallback's methods are now named onApplicationContextInitSuccess and onApplicationContextInitFailure. Other callers, such as MyFirebaseMessagingService, are moving the same way.

I keep the logic itself as it is: read the settings, clear getTags(), and write the object back so the change is saved. I don't just clear the list in place. The write-back is probably what persists it, as in the Firebase service. The failure callback stays empty. A test should confirm that a successful context init leaves getUserSettings().getTags() empty and that setUserSettings is called.